In the tweet list, a header row whose status has no "header_image" object crashes the adapter, and one with an empty "src" still shows the header image view with an empty URL. Only a real image source should show it, and nothing should crash.

When the adapter binds the header row, it calls getStatus().optJSONObject("header_image") and then chains optString("src") on the result. optJSONObject returns null when the key is missing or is not an object, so that chain throws a NullPointerException. The check after it tests image != null. optString never returns null, so the check always passes. The view is then made visible and loadImage is called with an empty string. Whether the header row exists is decided elsewhere, in TwitterFragment. I am changing that check in the same way, so an empty src no longer adds the row. Even so, the adapter should not trust the status object alone.

I will keep the optJSONObject result in a local, fall back to an empty string when it is null, and gate the branch on !image.isEmpty(). I prefer this to a has() check, because has() would accept a non-object value. The visibility is still only ever set to visible. A test should cover a status with no header_image, with header_image as a non-object, with an empty src, and with a real src.